In the click handler for the conversation menu items, one local holds the message text that the copy, share and edit actions use, and it is called `str`. That name says nothing about what the value is, so anyone reading these long branches has to trace back to learn that it is the item's text. Please give it a name that says what it holds, and update the comments that refer to it. Copy, share and edit must behave exactly as they do now. This is a readability change only.

The menu handler in `ClickDispatcher` declares one local string near the top, initialised to the empty string, before it switches on `actionItem.type`. Three actions share it. Copy fills it from the current item's content, or from `describe(activity)` for the two location types, and passes it to `ClipboardHelper.copyToClipboard`. Share fills it by switching on the type's ordinal and puts it in a SEND intent as `text/plain` when it is not empty and there is no uri. Edit fills it from the edited item's content for MESSAGE and LINK. It then sets it into `editText` and places the cursor at `str.length()`.

The problem is the name alone. `str` gives only the type. Because the variable lives across a switch that runs for hundreds of lines, a reader who meets `setSelection(str.length())` or `putExtra(..., str)` has to scroll back to its declaration to see that it is the message text. `text` matches how it is used: clipboard text, the `EXTRA_TEXT` payload, and the contents of the edit field.

I am keeping the scope as it is. One could argue for one variable per action, each declared where it is filled. That would change where the empty default applies, and it is a structural change rather than a rename. I will rename the single variable and leave its declaration and initialiser where they are, so every branch still starts from the same empty value and the fall-through behaviour stays the same. I am also not touching the ordinal-based share branch or the missing-type case in copy. Those are separate concerns, and mixing them into a rename would make it harder to confirm that the rename preserves behaviour.

Before renaming, I need to check that `text` is not already declared anywhere in the enclosing method's scope. A clash with another local, or with a lambda parameter in one of the cases, would fail to compile or, worse, shadow something. I also need to make sure every use is caught. The uses sit in the copy branch, in the share ordinal switch including the PEER_LOCATION `else`, in the `!isEmpty()` check and the extra, and in the edit branch's `setText` and `setSelection`. Missing one would not compile, so the compiler backs me up. The comments matter too. The note at the declaration, the note that only six types fill the value, and the note that the selection must follow `setText` all name the variable. I will update them so they do not point at a name that no longer exists.

None of the calls change: `refreshMenu`, the toast, the chooser with request code 100, `setInputMode(AttachmentType.TEXT)`, and showing the input method all stay as they are. Nothing outside this method should see the variable, since it is a local. Still, it is worth a quick search to make sure nothing reflects on it or refers to it in documentation.

Since behaviour must not change, tests should cover what the three actions produce and not the name. Copy on a MESSAGE item should put that item's content on the clipboard. Share on a LINK item with no uri should build an intent of type `text/plain` with that content as the extra text. Edit on a MESSAGE item should fill `editText` with the content and place the cursor at its end. Existing tests that exercise these paths should pass unchanged, and I should run them to confirm.